Today an API method's declared return type is always what decides how the response is converted. Users need a way to mark a method so the response converts to a different class from the declared return type. A typical case is a method declared to return Object or some other supertype. The annotation users put on the method is @ResultType.

Right now `RequestResolver.invoke` executes the OkHttp call and always hands the result adapter `method.getReturnType()` and `method.getGenericReturnType()`. The generic type is passed so that results like `List<User>` keep their type arguments. That leaves the declared signature as the only source of the target type. I'll read an optional method-level `ResultType` annotation. When it is present, its `value()` replaces the return type for the adapter. When it is absent, the existing call stays exactly as it is.

The annotation holds a single class, so I pass `resultType.value()` as both the raw and the generic argument. That means an override can't express type arguments. Accepting that limit is simpler than adding a type-token mechanism. The new import goes in beside the others. `DefaultResultAdapter` probably already handles any class it is given, but it is worth a look.

A test against a MockWebServer should cover two cases. An annotated method must return an instance of the annotation's class, not its declared type. An unannotated method must convert exactly as it did before.